The home list adapter's row setup repeats explicit `(TextView)` casts on every `findViewById` lookup. The casts are redundant now that view lookups return the declared type. They add clutter and draw lint warnings. The bookshelf list should behave exactly as before, just with cleaner lookups.

In `getView`, a fresh `home_list_item` row is inflated on every call. Then four views are looked up: `home_list_bookname`, `home_list_bookauthor`, `home_list_booknumber` and `home_list_havereaded`. Each result is cast to `TextView`. Once the project compiles against an API level where `View.findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the `TextView` declarations, which still document and enforce the expected type. This probably depends on the build setup targeting API 26 or later, which I should confirm along with the support or compat library versions.

I'm not changing the inflation-per-call behaviour or the null `shelfEntities` handling, since the task is only about lookup clarity. A quick check should confirm the list still renders the name, author, number and read-status text the same way.